The search callback calls `addPairs` and `addActions` on the cards recycler view, names that no longer match what the view does. These calls need to follow the view's card-insertion API as it is renamed. The fragment must still show new user cards and then place action cards after them. Without the update, the search result handling goes out of step with the view.

On a non-empty search result, SearchCallback first hands the pairs to the cards view, along with a flag saying whether any actions came back. It then passes the pair count and the action list so the actions land after the new pairs. The methods are being renamed to `addUserCards` and `insertActionCards`. That names what each one does: add user cards, then place action cards at a position worked out from the pair count. This callback is a caller, so it has to follow the rename. I keep the arguments and their order exactly as they are and only swap the method names. I also update the comment so it names `insertActionCards`.

The empty-result branch, the `hideSearching` call and the `setIsLoading(false)` reset stay as they are. The view-side renames and any other callers, such as HomeFragment, still need a check so everything compiles. A test should confirm that after a result with pairs and actions, the action cards sit right after the newly added user cards.